The handler that runs when a user opens preferences from the bulk ticket sale summary screen names its only parameter `it`. That reads like a lambda placeholder and hides what the value is. Give it a descriptive name so the code states its intent, with no change in behaviour.

The class is a function object for `(BulkTicketSalePreferencesDestination) -> Unit`. Its `invoke` writes the incoming destination into `selectedPrefsDestinationDelegate.value`. Then it launches a coroutine on `coroutineScope` so that `show()` on `summaryPrefsBottomSheetState` can suspend while the callback returns right away. The parameter is called `it`, which only makes sense inside a Kotlin lambda. In an explicit override it just obscures that the value is the preferences destination being opened. I rename it to `destination` and update the single use in the assignment. The explanatory comment already talks about "the destination", so the new name matches it.

This does not change behaviour. The ordering stays the same: the destination is set before the sheet opens, and `show()` still runs in the coroutine. Kotlin callers pass this by position as a function type, so no call site should depend on the parameter name. It is still worth confirming that nothing calls `invoke(it = ...)` with a named argument. Existing tests should pass unchanged; no new test is needed.